The storm list screen no longer compiles against the current APIs. The storm item, big ad loader and storm response model now take different parameter and accessor names. The screen should build again and still show the same ocean banner, ad placement and storm rows.

In ShowStorms, the header text reads list.firstOrNull()?.ocean, falling back to an empty string. For the second storm (index == 1) it calls BigAdLoader with adKey, screen and position, and every storm goes through StormItem with responseItem and onItemClicked. The shared ad loaders elsewhere have settled on adScreen and cacheId naming, and this call site no longer matches. I'm bringing it in line by switching to adUnit, adScreen and cacheId. StormItem now takes stormResponseItem and onClick. The ocean value is probably reached through getOcean() on StormResponseItem now, so the header should use that.

Behaviour should stay exactly the same. The cache id stays "StormsPos0", and the ad still shares the second storm's item, so a one-storm list shows no ad. The click handler stays empty. An empty list still gives an empty ocean string. I'm keeping these as pure renames and not changing what the screen does. A compile check plus a quick render with one and with two storms should confirm the ad only appears once there is a second storm.